The button classes have misleading names in their drawing code. In the gradient helper, a parameter called cornerRadius actually receives a height dimension that gets halved. In the state-change handlers, flags named alphaChange and needsLayout really mean "pressed" and "focused". Rename them so the code says what it does, with behaviour unchanged.

In LooLooButton, createGradientBackground takes a @DimenRes named cornerRadius. It then sets this.cornerRadius to half of that dimension's pixel size. The existing comment already explains the intent: pass a height-sized value to get rounded ends. So the parameter name misstates what callers pass in, and it shadows the drawable's own cornerRadius property, which is why the assignment needs this. I'm renaming the parameter to heightRes rather than dropping the halving and passing real radii, because that would change every caller's resource values. Only the parameter and its single use change, so the result stays the same.

The same cleanup applies to LooLooCodeButton and LooLooRoundButton. In drawableStateChanged, alphaChange holds whether state_pressed is present, and needsLayout holds whether state_focused is present. They become pressed and focused. The alpha and scale logic stays as it is, including the round button fading while pressed even when disabled. No new tests are needed. Existing rendering checks should still pass, since the radius remains half the dimension.